In the stock/cube search screen, the search fragments in the pager can come back from the FragmentManager, for example after the activity is recreated. When that happens, the activity's page references and the fragments' search type go stale, so searching and tab switching can act on the wrong instances. The activity's page array should always point at the fragments actually shown, each set up with the right search type.

The pager adapter in SearchStockCubeActivity is backed by a `pages` array of BaseSearchFragment, and `getCount` returns `pages.length`. After recreation, a FragmentPagerAdapter-style adapter probably reattaches fragments that the FragmentManager restored rather than calling `getItem` again. The activity then holds fragments in `pages` that are not the visible ones, and any state set on them earlier, such as the search type, is missing on the restored instances.

The most direct fix is to override `instantiateItem`. I call super, which returns either a new or a restored fragment, store it back into `pages[position]`, and call `setSearchType(1)` on it before returning it. I prefer this to fishing fragments out by tag, because it covers both the fresh and the restored path in one place. It needs the `ViewGroup` import. The cast assumes that every page is a BaseSearchFragment. Whether type 1 is right for both pages still needs a check. A test should rotate the screen and confirm that `pages` matches the displayed fragments and that typing in the search box updates them.